The profile screen code, along with several other Compose screens, leans on the Material date-picker class `c_2` for ordinary null checks and object equality. It calls that class's `v`, `k` and `t` methods, which have nothing to do with dates. This ties plain UI code to an unrelated library and makes each check hard to read: you can't tell at a glance which call asserts non-null and which compares values. The wanted result is that these screens use the standard Kotlin runtime helpers for parameter null checks, non-null assertions and equality, so the intent is obvious and the date-picker dependency no longer leaks in.

In the profile screen's composable body, three kinds of call go through `com.google.android.material.datepicker.c_2`. The key-hash guards use `c_2.k(composerImpl.L(), keyHash)` and `c_2.k(composerImpl.L(), rowKeyHash)`, negated, to decide whether `g6.a_2.F` rewrites the composite key hash. That happens when `composerImpl.M` is set or when the stored value differs. `c_2.v("state", rowScrollState)` checks the scroll state passed to the horizontal row. `c_2.t(image)` runs on each `ItemHome.image` before it reaches `AccountScreenKt.ActionCard`. By name and usage these act as an equality test, a named parameter null check, and a bare non-null assertion. Living in a date-picker class is probably just an accident of where the helpers ended up.

The natural replacements are `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The argument order differs for the null check. `c_2.v` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name, so I need to swap them carefully and keep the "state" label intact. I could write `java.util.Objects.equals` and an inline `if (x == null) throw` instead. But the Kotlin intrinsics are what the surrounding Kotlin-origin code expects, and they keep the exception types and messages conventional. I'll add a single `import kotlin.jvm.internal.Intrinsics` rather than fully qualifying each call.

For edge cases, `areEqual` must treat two nulls as equal and compare non-null values with `equals`. If `c_2.k` behaved differently, for instance by comparing identity, the key-hash write would change frequency. That helper still needs a look before I trust the swap. The `checkNotNull(image)` call keeps failing fast on a null image rather than passing null into `ActionCard`.

The same substitution applies across the other screens: the image source sheet, the lambdas in `p1_2`, and the EllaVan form. The Kotlin file can use fully qualified calls. Once every caller is moved, I should check whether anything else still uses `c_2`. A test should pin down three things. The key hash is rewritten only on insert or when the value differs. A null scroll state throws with "state" in the message. A menu item with a null image fails before `ActionCard` is called.